In the debt list, a row built from resident and owner amounts crashes the screen when either amount is missing, empty or not a number. These rows should treat a missing amount as zero, the way debt rows already do, so the list keeps showing.

Right now, in this branch of the adapter's binding, sakenPrice and malekPrice come straight from Integer.valueOf on dataModel.residentAmount and dataModel.ownerAmount. The comment there admits it: unlike the debt branch, there is no zero default, so a null or non-numeric string throws NumberFormatException and takes down binding for the whole list. I want the same tolerance the debt branch has. I'll map null or empty to "0" and parse through AppUtils.toInt rather than Integer.valueOf. The hope is that it also copes with input that isn't a plain number, but I still need to check what it does on bad input. The comment will also change so it describes the new behaviour.

totalPrice is still the sum of the two amounts, and the tvSum formatting stays as it is. A test should bind rows where residentAmount is null, ownerAmount is "" and both are valid. It should assert there is no exception and the sum reads 0 or the correct total. A case with a non-numeric string belongs in the test too, once I know what toInt does with it.